The push notification receiver fills in its notification with `setLatestEventInfo`, which newer Android SDKs no longer provide. This stops the build on current platforms. Alarm-triggered notifications should still show the pushed title and message, open the game's main activity when tapped, and keep their existing icon, ticker and sound settings.

Right now `PushNotification`'s receive path builds a `Notification` `n`, which probably already carries the icon, ticker text and default sound. It makes a `PendingIntent` that opens `slamdunk`, then calls `n.setLatestEventInfo` with the title and message extras and that intent. That method is gone from recent SDKs, so the call has to be replaced. I could rewrite the whole construction around a fresh `Notification.Builder`, but that would mean redoing how the icon, ticker and defaults are set earlier in the method. `Notification.Builder.recoverBuilder(context, n)` starts from the notification as it already is. On top of that I set the content title, content text and content intent, then reassign `n` from `build()` so the later notify call posts the rebuilt object.

A test should pin down several things. The posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` extras hold the pushed strings. `contentIntent` is non-null. The icon, ticker text and `DEFAULT_SOUND` defaults carry through unchanged. The toast text also stays the same.